Archiving a note from the home list takes too many steps: today the user has to open the note and use the archive action in the editor. Users expect to archive a note directly from home by long-pressing it and picking archive from an action sheet. The note should then leave the home list and no longer be stored as a home note. The archive test should cover this path.

Right now ArchiveTest opens the note by clicking its title, pins it, waits for the unpin label, and asserts that homeNote(vault).isPinned is true. Only after that does it click the archive text found on the editor screen, then wait for home to show newNote while TITLE is gone. The flow I want is that a long press on a home list item brings up a bottom sheet of note actions, with archive as one of them. So the test should wait for TITLE, call root.longPress(TITLE) and assert that it returns true. Then it should find the "BottomSheet" node through JobScreens.withKind and click the "Button" whose text is archive.

Pinning no longer sits on this path, so I am dropping the pin and unpin strings and the isPinned assertion. Pin coverage should probably live elsewhere, which still needs a look. The home screen needs the long-press handler and the sheet, and the test harness needs longPress and the JobScreens helpers if they are not there yet. The test must still pin down that after archiving, TITLE is gone from the list, newNote is visible, and homeNote(vault) is null. The unarchive check that follows should stay as it is.